In the company detail screen, the two loader methods are named getWangYiNew and getWangYiNews. The names differ by one letter and say nothing about what they fetch. Readers mix them up. They should have names that describe what each request loads, and behaviour should stay the same.

The activity reads the id from the intent and fires two independent requests. getWangYiNews looks up the registry by the company name in gongsimingContent. getWangYiNew sends the company id, plus the user id when someone is logged in. Both names are leftovers that say nothing about their data, and they are nearly identical, so it is easy to edit the wrong one. I'll rename the name-based lookup to loadTianYan and the id-based fetch to loadCompany, and update the two call sites in the setup code. The order between them doesn't matter, since each writes only its own views.

This is a rename and nothing else. The request maps, parameters and callbacks stay untouched. Both methods are public, so I still need to search the project for any other callers. There is no behaviour to test. The check is that it compiles and that both sections still fill in.